This month view screen still calls two shared helpers by old names: a one-letter view lookup (`g_2.q`) and `HabitUtils.clicksOf` for click streams. Both helpers are being given descriptive names across the project, and other screens are moving to them. Until this screen follows, it will not build against the renamed helpers, and its binding code stays hard to read. The wanted outcome is that the screen uses the new names with no change in behaviour. Every view lookup, the missing-view error and the throttled click handling must work exactly as they do now.

Right now the screen binds its layout by hand. It looks up each child with `g_2.q(view, id)`: the two arrows, the type arrow, the content, top bar and type containers, the recycler view, the month, title and type texts, and the `WeekSwipeLayout`. Before each lookup it stores that id in `missingId`, and it nests a null check around every result, so the exception at the end names the first view that is absent. After binding, it wires five clickable views through `HabitUtils.clicksOf(...)`. Each stream gets `throttleFirst(300L, TimeUnit.MILLISECONDS)` and its own `MonthViewActionHandler` numbered 1 to 5.

The need comes from outside this file. The lookup helper on `g_2` and the click-stream helper on `HabitUtils` are getting descriptive names project-wide. Other activities already move their lookups from `q` to the new name, and some also update ImmersionBar, Glide transform and adapter type names. Once the helpers carry only their new names, every old call site here stops compiling. The old names also say nothing to a reader: `q` gives no hint that it searches the inflated hierarchy for a descendant with the given id.

I'll keep this a strict call-site rename. The nested null-check pyramid is tempting to flatten, or to swap for `view.findViewById`, but that would risk changing which id ends up in `missingId` and the order of the checks. It is also outside the scope of a naming pass. The same goes for the click wiring. I keep the casts on the binding fields, the 300 ms `throttleFirst` window and the handler numbers exactly as they are. The only change is the static method called to get the click observable. I also won't leave the old names as aliases: keeping both would defeat the rename and let stale call sites creep back in.

The edge cases are mostly about not disturbing what is already there. The `WeekSwipeLayout` lookup wraps its id argument onto a second line, so I need to update that call too and not skip it. Each `missingId` assignment has to stay directly before its own lookup, so a missing view is still reported by its own id. Handler numbers 1 through 5 must stay paired with the title, type container, previous arrow, next arrow and month text in that order, because the handler probably branches on that number. The `prevLabel`/`nextLabel` setup on the swipe layout after the click wiring stays as it is.

Beyond this file, every other caller of the old lookup and click helper names needs the same treatment. A project-wide search for `.q(` on `g_2` and for `clicksOf` is the reliable check. Some screens, such as the progress visualization one, chain other short-named calls after the click helper. Those probably need a look as part of the same effort, but I won't assume what they become.

For tests, a successful build is the first signal, since a leftover old name fails to compile. Beyond that, a test should inflate the month view layout with one child removed and check that the error names that child's id, so the `missingId` ordering is pinned. A second test should fire two clicks on the month text within the throttle window and assert that the handler runs only once. A single click on each of the five views should reach the handler with the matching number.